Loading a local image file into a drawable through the image-loading coroutine step has no test today. Regressions there would only surface in the running app as missing or wrongly sized images. I want a test in the existing coroutine action test class that writes a small PNG to disk, hands its file URI and an image request to that step, and checks that a bitmap drawable with the file's real dimensions comes back. This brings the step in line with the other image-loading paths that are being covered.

The test class currently runs on plain JUnit. Its tests cover turning a picked hour and minute into a date on the initial day, and how animatables are retargeted. None of them touch Android types. The image step is different. CoroutineActionLambda, built with tag 8, takes a ReactApplicationContext, a Uri, a TaskHolder request and a trailing null, and invoke returns the loaded drawable. Building a ReactApplicationContext, calling Uri.fromFile and reading a BitmapDrawable all need an Android runtime. So I'm putting the whole class under RobolectricTestRunner rather than stubbing those types. The existing tests should probably still pass under Robolectric, since they use Calendar, Animatable, coroutine builders and app types such as DatePickerResult and ObservableState, but I'll run them to confirm.

For the input I'm writing a real PNG with ImageIO from a BufferedImage. Using a temp file keeps the decoding path honest and avoids checked-in fixtures. I'm making the image 3 by 2 on purpose: with a non-square size, a swapped width and height would show up. Asserting the height of 2 pins that the bitmap really came from this file and not from a placeholder or default.

The request is a TaskHolder built from a fresh modules.ImageModuleRef, an empty SourceMap and default ImageLoadOptions, matching how the sibling TaskHolder test builds one. Here, though, the URI travels as its own argument instead of through source.uri. I'm passing null for both invoke arguments, as the other lambda tests in the project do. If the step needs a live continuation, that will show up right away as a failure rather than a wrong result.